The progress dialog fragment still takes its dialog style and both progress layouts from the old resource holders (StyleResources, CatalogLayouts). The rest of the app is moving its styles, layouts and attributes to the AppCompat-based resource classes. This dialog should use those too, so it looks consistent and does not depend on holders that are being phased out.

Right now ProgressDialogFragment2 builds a plain Dialog on the wrapped dialog context using StyleResources.MenuDroid_ThemeDialogCustom. It then sets either CatalogLayouts.progress_simple_dialog or CatalogLayouts.progress_dialog, depending on the withoutLogo flag. That flag is true when there are no arguments or when PROGRESS_DIALOG_FRAGMENT_STYLE is set. The same migration is under way in AsyncTaskHelper and the account and map activities. There, styles move to CompatStyleIds, layouts to AppCompatLayouts, and theme attributes to AttrIds. This fragment is one of the places still pointing at the old holders.

I'm keeping the change to a straight reference swap. The branching, the ViewIds.text lookup and the message setting stay as they are. I need to confirm that CompatStyleIds defines MenuDroid_ThemeDialogCustom. I also need to confirm that AppCompatLayouts carries both progress layouts, and that each still contains a TextView with id text, or findViewById returns null. I should update the imports to match, and probably check the older ProgressDialogFragment as well. A test should show both variants, with and without arguments, and check that the message text appears.